When the system destroys and recreates a ViewPagerFragment, for example after a configuration change or process death, it loses which type it was created for. The pages then come back showing the wrong content. Each fragment instance should keep its type across recreation so that pages restored by the framework look the same as they did before.

Both getInstance factory methods currently just assign mFragmentType directly on the new instance. When the framework recreates a fragment it goes through the no-argument constructor and never through these factories. The field then falls back to its default of 0, which probably doesn't match any intended TYPE_ constant. onCreate only calls super, so nothing restores it. The supported way to carry construction-time values across recreation is the arguments Bundle, which the framework saves and hands back. So each factory should put the type into a Bundle under a private key and call setArguments. onCreate should then read it back when getArguments() is non-null.

I'll keep the direct field assignment in the factories too. It is harmless, and it keeps the value available before onCreate runs. The typeList overload copies into the static mTypeList. That state is shared and isn't part of this change, but it probably won't survive process death either, so it still needs a look. A test should recreate the fragment, for instance via a FragmentScenario recreate, and check that mFragmentType matches what was passed to each factory overload.